In the cash product info screen, the method that builds the 30-day yield query uses a Calendar local named `calendar2`, though no other calendar exists in that scope. The suffix suggests a second instance and makes readers look for a first one. Rename it to a plain name so the date-range code is easier to follow. The query must behave exactly as it does now: the same end date (yesterday), start date, begin_date value and lastDateStr.

The code takes yesterday's timestamp (nowTime minus one day), wraps it in a Calendar, and formats it into lastDateStr and the request's end date. It then moves DAY_OF_MONTH back by 30, leaning on the lenient Calendar to roll into earlier months. It formats that result into both "begin_date" and setStartDate before calling MacsRequests.sendBusiness. Only one Calendar is used, so the name `calendar2` is misleading. I am renaming it to `calendar` and leaving the arithmetic and call order alone. Reading the same instance before and after the day shift is what gives the end and start dates their values, so the order has to stay as it is.

This is a local rename, so nothing outside the method depends on the name. I still need to check that no other `calendar` variable or field is visible in this method, because a clash would either fail to compile or quietly shadow a field. I am not touching the date logic, lenient day rollover included. Any test should only confirm that the request is unchanged. With a fixed nowTime it should check the end date, lastDateStr, begin_date and the start date, including a start date that crosses a month boundary, such as when yesterday falls on the 5th.